Incoming notification frames sometimes never complete. When the last fragment of a frame carries more bytes than the frame still needs, the whole fragment is thrown away and the frame is never recognised as finished, so the response is lost and later traffic is probably mis-assembled too. Frames should complete from the bytes they need, with any excess discarded. Separately, an all-zero Bluetooth MAC reported by the device is still being saved as the stored MAC, because it is never recognised as empty. It should not be saved.

In dataHandle, a follow-up fragment first advances destPos by its length and is copied only if destPos stays within receiveBytes.length. If a fragment runs past the end, nothing from it is copied, including the bytes the frame still needed, and destPos ends up greater than the buffer length. Completion is tested with destPos == receiveBytes.length, so that state never matches: the checksum and dispatch never run and destPos is not reset to 0. Since the inline comment already says excess is meant to be dropped, the intent is clear; the code just drops too much.

I'll always copy, but only as many bytes as the buffer has room for. The start offset is destPos - value.length, so the count is the smaller of value.length and receiveBytes.length minus that offset. Then I widen the completion test to destPos >= receiveBytes.length so an overshoot still finishes the frame and resets destPos. An exact fit behaves as before. I'm not splitting the overflow into the start of a next frame; the comment describes dropping it, so I keep that and update the comment to say so. A test should feed a header plus a final fragment that is a few bytes too long and check that the frame is handled with the right payload and checksum, and that a following frame assembles cleanly.

In the BT info branch the all-zero check compares HexUtil.toHexString(values) against a sixteen-group string of zeros, while a MAC here is probably six bytes, so the comparison never matches and zeros get stored under key_bt_mac. I'll compare against the six-group form instead. Whether values is always six bytes is worth a quick look where it is filled.